Every init should leave the SDK started and resumed exactly once, because the SDK starts and resumes itself for init. Two things fall short today. The example game forwards onStart and onResume unconditionally, so it can add its own calls before the init result arrives. The test of this guarantee only sees the logs of its own run, so it never checks the process's very first init. It might behave differently from later ones, since the SDK is a singleton. The example should show the right pattern, and the tests should cover every init.

The test eachInitGivesOneResultAndStartsAndResumesTheSdkOnce filters the "GalvaFenSDK" tag in ShadowLog for onStart and onResume. It expects two pairs: one from the init done in startGame and one from its own second init. Those logs probably cover only the current test, so whichever test runs first in the JVM does the real first init of the GalvaFenGameSDK singleton, and nobody looks at its lifecycle. The first init is where a difference is most likely, because later inits run against a singleton that is already set up. I can't force this test to run first, so I need another way to see that init.

I'll record the filtered lifecycle at the end of startGame, once "init:1" has arrived, and add it to a static list that survives across test instances. The filtering moves into a small helper so startGame and the assertion share it. The test keeps its existing check on its own run and also asserts that every recorded entry is exactly onStart followed by onResume. I'm not relying on a specific test order. With any order, the first test's entry is the process's first init. If this test itself runs first, its own startGame entry is that init. The fixture game forwards no lifecycle, so anything in the log comes from the SDK.

The example game needs the matching fix. ExampleGameActivity should set a flag in onInitResult and forward onStart and onResume only after it is set. Before that, the SDK starts and resumes itself for init, and forwarding too would add extra calls. The class comment should say this so integrators copy the right pattern.